The floating-icon animation has two problems. If startRandomAnim is called on a container that is already laid out, nothing animates, because the start path only runs from a pre-draw callback that is registered when the measured height is zero. Also, cancelAnim does not really stop anything. The property animators that are already running keep going, and when they finish they schedule new icons, so the animation restarts on its own. Calling start should work whether the container is measured or not, and cancel should stop the animation for good.

At present, startRandomAnim only does work when group.getMeasuredHeight() is zero. In that case it registers a pre-draw listener, and the listener reads the size and starts the animation. If the container is already measured, for example on a second start after a cancel, the method does nothing. I'm adding an else branch that reads the measured width and height, sets hasMeasured, calls createRandomPoint, and posts task. Posting, rather than running task inline, probably keeps the timing the same as the pre-draw path. I'm also updating the comment.

For cancellation, cancelAnim removes the posted task and clears view animations. The icons, however, are moved by ObjectAnimator instances created from property value holders, and clearAnimation does not touch those. Their onAnimationEnd listener calls createRandomPoint and then launches a replacement icon, so the cycle never ends. I'll keep a list of animators, adding each one when it is created and removing it in onAnimationEnd. cancelAnim will then cancel every animator, iterating over a copy because cancel() fires onAnimationEnd synchronously and that mutates the list. A cancelled flag tells the end listener to remove its view and return instead of spawning a replacement. startRandomAnim resets the flag so a later restart works. I considered using animation.removeAllListeners, but the listener still needs to run so the view gets removed.

A test should check three things. First, a start on a measured container animates. Second, after a cancel, no new child views appear and the running animators are gone. Third, a cancel followed by a start runs the animation again.